The launch and channel-status endpoints (`api/launch` and `api/channel/status`) deserialize into a model called `AnnouncementResponse`. The name suggests an announcement feed, but the model actually carries the switch data (status/type) that decides which screen the app opens at startup. The misleading name makes the startup routing code hard to follow. The model should be named for its real purpose. Behaviour must not change.

Right now `ApiService.getLaunchType(channel, ip)` and `getChannelStatus(channel, gameId)` both return `Observable<AnnouncementResponse>`. `StartActivity` reads `getData().getType()` to choose the entry screen. `MainActivity1` reads `getData().getStatus()` to decide whether to jump to `LaunchActivity`. Nothing about this is an announcement. I'm renaming the Kotlin data class to `LaunchSwitchResponse` and keeping its `data`/`Data` shape exactly as it is. That leaves JSON mapping, field names and behaviour untouched. I considered adding a separate new class and leaving the old one for any other callers. That would leave two identical types around for no gain, so I'd rather rename in place and update every reference.

In the interface I need to change the import and both return types. In `StartActivity` and `MainActivity1` the import, the `Subscriber` type argument and the `onNext` parameter type all change. I should search the project for any remaining `AnnouncementResponse` usages before building, in case some other screen uses it. I'm not changing the `==` string comparisons in the activities here. A compile check covers most of this. A test could still confirm that a launch payload with type "1" or status "1" routes the same as before.